The category screen no longer builds. Its layout has been renamed to a shared home layout, and the views inside were given new IDs. The fragment still refers to the old generated binding class and to the old view names for the grid, the banner pager and the root coordinator. Other screens (feed, address book, address and card forms, category products) have the same stale references. The category screen should compile against the current layout and behave as before: a two-column category grid, a banner with its page indicator, a language picker, and error snackbars with a reload action.

CategoryFragment holds a FragmentCategoryBinding. It reaches into it for `list`, which gets a two-column GridLayoutManager and the category adapter. It uses `banner` for the banner ViewPager, whose adapter it sets and whose indicator it binds through `viewPagerIndicator.setViewPager`. It uses `coordinatorLayout` as the anchor for the error snackbars. The layout behind this screen is now generated as HomeBaseBinding. Its IDs are `recyclerView`, `viewPager` and `rootCoordinator`, so every one of those references breaks. `viewPagerIndicator` and `langSelector` appear to keep their names, since nothing about them has to change.

The fix is to switch the binding type and follow the renamed IDs. I am not re-adding aliases or keeping the old layout around. The layout is now shared, and the sibling fragments are moving to the new names too: FeedFragment and CategoryProductsFragment use `recyclerView`, and AddressBookFragment uses `rootCoordinator`. Keeping the old names in one place would just leave two conventions side by side. The inflate call in onCreateView probably has to move to HomeBaseBinding as well; I'll check that when I touch the type.

The behaviour has to survive the rename exactly. The adapters belong to the fragment, not the view, so the `adapter == null` guards must stay on the renamed views. That way a rebuilt view reuses the existing adapters and their data. The indicator must still be bound inside the `viewPager` guard so it is attached once per view and always to the same pager that holds `bannerAdapter`. The error path must still split on `isNetworkError()`. A network error shows a plain snackbar on `rootCoordinator`. Any other error shows a snackbar with the underlined reload action wired to `presenter::getCategories`. The coordinator anchor matters because the snackbar positioning depends on it.

Compilation is the main check. A test should also pin down the visible behaviour on this screen:
- The recycler view has a grid with span count 2.
- The banner pager has the banner adapter, and the indicator follows it.
- After the view is recreated, the same adapter instances are still attached.
- A non-network error produces a snackbar whose action calls getCategories again.